RequestSuspendLambda and the other hand-written suspend lambdas are built on unclear, mismatched bases and continuation types (zu7 with q51 here, other bases elsewhere). That makes them hard to read, and they cannot take part in ordinary Kotlin coroutines as real continuations. I want these lambdas to share one common base whose completion is a standard kotlin.coroutines.Continuation, with resumption handled consistently. Their behaviour (variants, states and results) must stay exactly as it is today.

Today RequestSuspendLambda extends zu7(2, completion) and implements ao2<PracticeDataWriter, q51<*>, Any?>. Its create takes and returns q51<*>, its invoke takes one, and invokeSuspend checks the incoming result with CoroutineUtils.throwOnFailure. Sibling lambdas each do the same job on different bases: PackedLongScanner sits on wh6, PrefetchCoroutine on CoroutineLambda with a CoroutineContinuation type, and the suspension marker appears as q71.COROUTINE_SUSPENDED or SuspendSignal.COROUTINE_SUSPENDED. None of these type names say what they are, and the code does not show how each one relates to the standard Continuation.

The obvious move is to subclass the standard library's SuspendLambda. That does not work: it is internal, and its invokeSuspend takes a Result, while these state machines receive a raw Any? and call throwOnFailure on it themselves. So I'm adding our own SuspendLambda base. It keeps the invokeSuspend(Any?) shape, runs the state machine in resumeWith until it suspends, hands the outcome to the completion, and routes a resumption through the context's dispatcher when that dispatcher wants dispatching. With that base in place, this class only needs its signatures changed to Continuation<*>, and the result checks move to ResultChecks.throwOnFailure. The same edit goes into the other lambdas, where the suspension marker also becomes the stdlib COROUTINE_SUSPENDED.

Nothing in the state machine should change. create still maps variants outside 0..12 to 13, and it still parks the receiver in scope until the first resume. invoke still builds a fresh instance and calls invokeSuspend with zg8.a. Label 0 builds and starts the request, and label 1 returns the awaited result unchanged. A test should pin these points: variant clamping; a failure result at either label being rethrown; a normal resume at label 1 passing the value through untouched; and a suspended run being resumed through the new base and reaching the completion with that value.